In the currency screen's response handler, the parsed JSON response sits in a local with the vague name `obj`. Other activities are being tidied so the same response-parsing code reads the same everywhere. The local should get a descriptive name, and the behaviour should stay exactly as it is.

In `CurrencyActivity`, `onSucceed` declares `JSONObject obj` and builds it from `response.get()`. It reads `errcode`, and when that is "0" it reads `data`. When `data` is not "[]", it goes on to branch on `isOutPut`. The name `obj` says nothing about what it holds. The sibling handlers I am touching in `EditAddressActivity` and `CollectAddressManagerActivity` use the same pattern, so I am renaming the local to `jsonObject` in all of them. That way the pattern reads the same in each file.

This is purely a local rename. The declaration, the assignment and the two `get` calls change. The `errcode` check, the empty-array guard and the `isOutPut` branching stay as they are. Nothing outside the method can see this variable, so no callers are affected. Further down the method I need to check for any other use of `obj` so the code still compiles. No new test is needed beyond confirming the screen still lists currencies and ignores an empty "[]" data array.